Loading search history more than once makes the history list pile up duplicates, because each load appends to what is already there. Also, when two empty or null history rows sit next to each other, the second one is not dropped. Each load should leave exactly the stored, non-empty entries, newest first.

Right now loadHistory queries every SearchHistoryEntity ordered by Id descending and appends each non-empty text to historyTexts, but it never clears historyTexts first. Any second call, for example after returning to the search screen, appends the whole history again, so the user sees duplicates. The fix is to clear historyTexts at the start of the method, before the empty-list check, so an empty database also leaves an empty list. I reset the existing list in place rather than assigning a new one, because other code probably holds a reference to historyTexts.

There is a second problem in the loop. When an entry is null or has empty text, it is removed from searchHistoryEntities at index, and then index still increments. The next element has shifted into that slot, so it gets skipped. Two bad rows in a row leave one in the list that the method then treats as the histories. Decrementing index in the remove call fixes this. Tests should cover calling loadHistory twice without duplicates, a database with no rows, and consecutive empty or null entries being fully pruned.